The application-wide HTTP client is shared by several adapters running on different threads. Today it uses the default single-connection manager, so concurrent requests can fail or misbehave. The shared client needs to handle requests from multiple threads at once while keeping the existing timeouts and supported schemes.

The provider builds a BasicHttpParams with 15000 ms connection and socket timeouts and returns a plain DefaultHttpClient. That client creates its own default connection manager, which is meant for one thread at a time. Since the provided client is shared, probably as a singleton, concurrent adapter requests may collide on that one connection. ThreadSafeClientConnManager is already imported but not used here, so the fix is to build the client with it.

The thread-safe manager needs a SchemeRegistry. I could build one by hand with http and https entries, but I'd rather reuse the scheme registry a default client sets up, so the supported schemes stay as they are now. So I create a throwaway DefaultHttpClient, take its connection manager's registry, and pass the same params to both the manager and the final client, so the timeouts still apply. A test should check that the returned client's connection manager is a ThreadSafeClientConnManager and that concurrent requests work.